TDRelativeLayout no longer builds against the ratio-layout library or the rounded-corner delegate it claims to implement. It imports the ratio types from the wrong package, calls a measuring method on the ratio delegate that the library's API does not offer, and its corner, stroke, clip and ratio accessors clash with the members of the interfaces it implements. The layout should compile and implement RCLayoutDelegate and RatioLayoutHost properly, in step with the linear and constraint layouts, so that callers holding it through either interface reach its real behaviour and ratio sizing keeps working.

TDRelativeLayout extends RelativeLayout and declares RatioLayoutHost, Checkable and RCLayoutDelegate. Today it imports RatioLayoutDelegate and RatioLayoutHost from a package called db, while RatioDatumMode already comes from net.soulwolf.widget.ratiolayout. The sibling layouts are being moved to import all three from net.soulwolf.widget.ratiolayout, so the db imports are the odd ones out, and I expect them to stop resolving. That package is where the ratio types belong.

Once the real interfaces resolve, the next problem is Kotlin's override rule. Methods like setTopLeftRadius, setStrokeWidth, setRadius, isRoundAsCircle, getStrokeColor, the four corner getters and setRatio are declared as plain fun. When a supertype interface declares a member with the same signature, the compiler rejects a plain declaration because it hides that member without an override modifier. TDLinearLayout is moving to explicit override getter functions for the same members, which tells me RCLayoutDelegate declares them as functions. So the fix is to mark each of them override, and to mark setRatio override for RatioLayoutHost, leaving the bodies alone.

I considered the alternatives the code suggests. I could drop RCLayoutDelegate or RatioLayoutHost from the class header. That would break any caller that holds the view through those interfaces. I could also rename the methods to dodge the clash, but then the interface members would stay unimplemented. Adding override keeps the public surface the same and makes the interface calls land on this code.

In onMeasure, the ratio delegate is asked to recompute through update(widthMeasureSpec, heightMeasureSpec). It is then read back with getWidthMeasureSpec() and getHeightMeasureSpec(). TDConstraintLayout is moving to onMeasure on the delegate with those same getters. So update becomes onMeasure here, and the getter reads stay as they are.

Some behaviour should stay exactly as it is. The getters still throw when mRCHelper is null, because they use !!, and setRadius throws if the helper or its radii are null. The corner getters read the x entry of each pair at indices 0, 2, 4 and 6 for top-left, top-right, bottom-right and bottom-left, which matches the order in the radii comment. The linear layout is correcting a swap between bottom-left and bottom-right, but this file already has them in that order, so nothing changes there. setRatio checks mRatioLayoutDelegate != null twice, which is redundant but harmless, and I won't touch it in this change. I still need to look at how mRatioLayoutDelegate is created and at the helper calls in dispatchDraw, touch handling, drawableStateChanged and invalidate. The other layouts are moving to obtain, initAttrs, layer, areaRegion, drawableStateChanged and refreshRegion. If this class still uses older names in those spots, they need the same update. Any remaining interface members, such as the stroke colour setter, also need checking for a missing override.

For tests, the first check is that the module compiles. Beyond that, a test should call the RCLayoutDelegate and RatioLayoutHost methods through interface-typed references and confirm they change this view's helper state. It should also confirm that setRatio followed by a measure pass produces the expected aspect ratio. Finally, it should pin down that each corner getter returns the value set through its matching setter, with bottom-left and bottom-right not swapped.